Several activities, this video-hospital screen among them, keep a SharedPreferences field called userdetails that actually opens the "Language" preferences file and reads only the "Name" key, which holds "e" or "t". The name suggests user account data and makes the language-switching code harder to follow next to the sharedpreferences handle on the same file. The field should get a name that clearly says it holds the language choice, consistently across screens, with no change to behaviour.

In VideoHospital, userdetails is assigned from getApplicationContext().getSharedPreferences("Language", MODE_PRIVATE) in onCreate, in the language_select click handler and in onResume, and each time it is used only to read "Name" into language. The comments already explain that it points at the same "Language" store that sharedpreferences writes through, which shows the name is misleading: nothing about user details is involved. Discharge, BrowserActivity, Change_Password, AskExpertsQuestion, Login and at least one more screen declare the same field for the same purpose, so I rename it everywhere rather than in one class, keeping the vocabulary uniform. I keep the separate sharedpreferences handle instead of merging the two, because merging would touch the write paths and turns a rename into a behavioural change.

This is a mechanical rename. The getString defaults (null in onCreate here, "" in onResume and the click handler), the null comparisons and the "e"/"t" branches stay exactly as they are. One comment mentions userdetails by name and needs updating so it does not point at a field that no longer exists. Any other classes that declare or read userdetails still need a look so nothing is left referring to the old name. There is no new behaviour to test. The build must compile, and a quick check that toggling the language still updates titles on return through onResume confirms nothing shifted.